When a short timed packet is queued while a longer one is already waiting, the short one does not fire when it is due. It sits until the longer one's wake-up. Timed packets should run in deadline order, and the wake-up should follow whichever packet is now soonest.

At present the deadline comparator adds `delay` to `enqueuedAt` directly. But `delay` is in seconds and `enqueuedAt` is in milliseconds, while `delayMillis` converts with `TimeUnit.SECONDS.toMillis`. So the ordering of `timedTasks` mostly reflects enqueue time, and a 1 s packet queued 50 ms after a 30 s one can sort behind it. Separately, the wake-up is only re-armed when `timedTasks.size() == 1`. A new packet that becomes the head of a non-empty list therefore never moves the alarm forward, and the alarm stays at the slow packet's deadline. I'll convert `delay` to millis on both sides of the comparator. I'll also change the arming condition to `timedTasks.get(0) == packet`, so we re-arm whenever the packet just added ends up first. That covers the single-element case too, and it avoids re-arming pointlessly when the new packet lands behind an existing head. The same condition appears in `WriterCallback`, so it needs the same change.

A test should enqueue a 30 s packet, then a 1 s packet shortly after. It should check that the quick one is at the head of `timedTasks` and that it runs first, well before the slow deadline.